The list fragments (the join list, coach list, coach-school and course fragments, among others) still cast the result of every findViewById call explicitly, for example "(TextView) v.findViewById(...)". The build now targets an Android SDK where findViewById is generic and returns the expected view type, so these casts are redundant. They add noise, and lint or the IDE flags each one. The wanted outcome is the same view lookups and the same behaviour, written without the redundant casts, applied consistently across the fragments that share this pattern.

In ListJoinFragment, onCreateView looks up the LoadMoreListView, three ordering TextViews (distance, comment, count), three filter TextViews (region, scale, qualification) and the ListView inside the inflated popup layout. Each result is cast explicitly before it is assigned to a field. The popup adapter's getView does the same when it fetches the row TextView from a freshly inflated item_lv_popup_drop_down. None of these casts changes anything at runtime. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast only restates the field's declared type.

I'm removing the casts and leaving everything else alone. That includes the listener wiring, the highlight logic that reads mFilterStatus.get(mFilterItem), and the popup width comment. I could instead keep the casts and suppress the warning, or switch to view binding, but the first just hides noise and the second is a far larger change than this cleanup needs.

The inference depends on each field's declared type matching the view in the layout. The explicit cast used to check that too, so if any field is declared looser or stricter than the XML view, behaviour should be the same as before: a wrong type still fails with a ClassCastException at the assignment. One spot needs care. A call whose result is passed straight to a method rather than assigned has no target type, so T may infer as View, and dropping the cast there would change overload resolution or break compilation. Every site in this fragment is an assignment to a typed variable or field, so this probably does not apply here.

The same mechanical edit belongs in ListCoachFragment, BaseCoachSchoolFragment and BaseCourseFragment. BaseCourseFragment also has a DateView lookup and a few casts wrapped in extra parentheses. In BaseCoachSchoolFragment I can drop the (String) cast on getItem, but only if that adapter is typed on String; I still need to confirm that. Other files with the same pattern probably need the same pass, and I'll check that compileSdk is new enough for the generic signature. No new test is needed. A successful build, plus a quick run of each fragment confirming that its lists, ordering tabs and popup filter still open and highlight the selected row, covers it.